Menu lists misbehave at their edges. Paging down in a paged table without wrap-around goes past the last page. Laying a table out again can change its height. Moving down onto trailing items that can't take focus can leave focus in the wrong place. A list with no pages risks a division by zero. Focus and paging should stop cleanly at the ends, and layout should be stable.

In `MenuList` I see four separate faults. When the layout fits the content, it finds the item whose bottom meets the available height and trims to that item's top. Today it writes that value into both `availHeight` and `contentHeight`. Overwriting `availHeight` probably affects the rest of the layout pass, so a second `layout()` can end up with a different height. I'll set only `contentHeight` and leave `availHeight` as the real space. The page-strip sizing divides by `pageCount`, which can be zero, so I'll divide by at least 1.

In `handleAction`, cases 1 and 2 loop to skip unfocusable items, and each pass sets `previousFocusIndex = focusIndex`. After skipping, it holds some intermediate item and not where the user started. With no wrap-around and unselectable items at the end, falling back can then land focus on an item that can't take it. I'll capture the focus at entry and use that. For key 11, `subIndex++` runs with no bound on `subIndex` whenever the list is scrollable, paged and in orientation 0, and only the wrap branch resets it. Without wrap-around it climbs past `pageCount`. I'll gate the increment on `subIndex < pageCount || wrapAround`.

Tests should pin three things. Tapping down several times more than there are pages should leave `subIndex` at exactly `pageCount`, and one up should return to `pageCount - 1`. A forced relayout should keep `contentHeight` unchanged. Moving down from above two unselectable final items, without wrap-around, should give a predictable focus delta.